The photo-edit screen gets its watermark image from a helper in an outside imaging library (ImageLoader.addWatermark). We want the app to draw the watermark itself, so this screen no longer depends on that library's bitmap utilities and the app controls how the watermark looks and behaves. The watermark step must keep working as it does today. If no watermark image can be made, it reports failure and leaves the source bitmap alone. The colour and sticker pickers on the same screen should be tidied to idiomatic Kotlin property access, with no change in behaviour.

The photo-edit activity has a watermark step that calls ImageLoader.addWatermark from the imaging.watermark.core.bitmap.util package. It passes the activity as context, the working bitmap and the watermark text. The comment around the call sets the contract. A null result means no watermark image could be made, so the method returns false and the input bitmap is left untouched. On success the input is recycled, so callers must not use it again. The change I need is to stop importing that library helper here and call a watermark routine that belongs to the app instead.

I plan to add a top-level function in the com.xw.camera.mido.app package and import it directly. It takes the same three arguments as the library call, so the call site only swaps one name for another. I could wrap the library helper in an app-side class, or copy ImageLoader into the project under its old name. I prefer neither. A wrapper keeps the dependency alive. Copying the class under its old name hides where the code now lives. A plain top-level function is the smallest thing that breaks the tie while keeping this file nearly unchanged.

The main risk is the contract around null and recycling. The new function has to return a nullable bitmap, and it has to return null in the cases where the library helper did. Otherwise the early `return false` never fires. Whether the input gets recycled on success is decided after the call. That depends on what the method does with the result, which this code doesn't show, and I still need to check it. What matters is that the new function does not recycle the input itself on a failure path. If it did, the "leave the input alone" promise would break. I also need to confirm it behaves sensibly with empty watermark text, matching whatever the library did, and with large bitmaps.

While I'm in this file I'll clean up the three colour-selection handlers and the sticker handler. They call adapter.getData(), setSelect, and getColorStr in Java getter and setter style. In Kotlin these read better as adapter.data, isSelect = true or false, and colorStr. This compiles to the same accessors, so the single-choice logic stays the same. Clicking an already-selected colour does nothing. Otherwise every entry is cleared, the clicked one is marked, its colour goes to the edit or paint view, and the list is redrawn. The sticker handler's MMKV flags for stickers 7 through 10 are not touched beyond the data access.

Other files have to change with this one. The new watermark function needs its own file in the app package. The build configuration probably still pulls in the imaging library. If nothing else uses it, the dependency can be dropped, but I need to search the project for other imports from imaging.watermark before removing it.

A test should pin the watermark contract. When the routine can't produce an image, the method returns false and the input bitmap is not recycled. When it succeeds, the result is a new bitmap with the expected dimensions and the method reports success. Ideally the test also checks that the rendered output differs from the input where the text is drawn. A quick check of the colour pickers would confirm that exactly one entry stays selected after a click and that re-clicking the selected entry changes nothing.